The auto-scrolling gallery carousel misbehaves in two ways. When it reaches the last picture, it steps back one picture instead of returning to the first, so it ends up bouncing between the last two. And when the page is paused and resumed, or the adapter is set again, the carousel either stops scrolling or ends up with an extra timer running, so it advances too often. After any number of adapter resets or page round trips, it should run on exactly one timer. At the end, it should wrap back to the first item.

Right now the timer thread in startAutoScroll loops while mAutoScroll is true. It sleeps in 100 ms slices until count reaches time, then posts timerAnimation to mHandler. stopstartAutoScroll sets mAutoScroll to false. setAdapter starts the timer when size>1 and !mAutoScroll, and otherwise stops it. So setting the adapter again while the carousel is running takes the else branch and stops it. That is also the first half of the duplicate-timer problem. If the stop is followed by a start while the old thread is still in one of its 100 ms sleeps, mAutoScroll is true again when the old thread looks at it. The old thread carries on next to the new one. The page's resume path probably goes through one of these calls, but I still need to check exactly which.

I want each thread to know whether it is still the current one. I'll keep the running thread in a volatile field, scrollThread. Each thread checks scrollThread==this in the outer loop, in the wait loop, and before it posts a step. A superseded thread then exits within about one sleep slice, even if mAutoScroll has already been set back to true, and it never sends a stale step. Interrupting the old thread is the other route, but the sleep sits inside a try/catch that would probably swallow the interrupt. The identity check is simpler and doesn't depend on timing. In setAdapter, the stop branch should apply only when size<=1. A running carousel with enough items then simply keeps going.

For the wrap-around, the handler comment says the last item should go back to the first. Instead, the code calls onKeyDown with KEYCODE_DPAD_LEFT, which moves back just one item. Calling setSelection(0) does what the comment says. I'm leaving the onScroll(null,null,-1,0) call as it is.

The test should build the page and give the gallery a very long interval through setTimerAnimation, so that no step fires during the test. It waits for the adapter to be set, then counts the live threads whose stacks contain a MyGallery inner class. After a pause and resume, plus a short sleep so any superseded thread can finish its slice, the count must be the same as before.